Many screens, dialogs and adapters still wrap their `findViewById` lookups in explicit casts such as `(TextView)` or `(ImageView)`. The wallet dialogs (donation success, coin donation and gift-sent) have many of them. The lookup already returns the type the receiving variable asks for, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and sit inconsistently beside nearby lookups that have no cast. Please remove the redundant casts so lookups read the same way everywhere. Nothing in the UI or runtime behaviour should change.

In the wallet utility class, each success dialog is inflated and shown, and then its child views are fetched with `dialog.findViewById` and immediately cast. Examples are the recipient name, cash and coin amounts, ISO sign, gift image, gift name, coin amount, "sent to" text and charge message. Right beside these, the code already assigns `dialog.findViewById(R.id.tv_donation_msg)` to a `TextView` and `layout.findViewById(R.id.btn_got_it)` to a `Button` with no cast, and the `LinearLayout` lookup for the PayPal coin section also has none. So the same method is written two ways within a few lines.

The reason the bare form compiles is that `findViewById` on views, activities and dialogs is declared generically: its return type is inferred from the assignment target. An explicit cast adds nothing the compiler doesn't already do. It is noise, and lint flags it as a redundant cast. The uncast calls already in this file show the project builds against an API level where the generic signature exists, so I'm not raising any minimum.

I'm deliberately choosing the plain removal rather than anything broader, such as view binding or a helper that looks up and sets text in one step. The repeated "find, then setText" pattern invites that kind of refactor, but it would touch layouts and behaviour. The request is only to drop noise, so every change is mechanical: delete the parenthesised type and leave the declaration, id and following call untouched. The same edit applies across the other files I'm cleaning up: RecyclerView view holders, activities binding their action bars, a custom `RelativeLayout` and a `DialogFragment`. In `RadarFriendView`, the custom `ProfileImageView` field is inferred the same way as the framework types.

On edge cases, inference only works where there is a target type. Every site I'm touching is a direct assignment to a typed local or field, so `T` is fixed by the declared type. I must not strip a cast where the result is chained, passed to an overloaded method, or used with `var`. None of those occur in these dialogs. Runtime semantics are unchanged: the compiler still emits the checked conversion at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same place. A missing id still yields null and then the same null dereference on the next `setText`. The comment in `AccountSummaryViewHolder` about fields staying null when an id is missing stays true after the edit.

Beyond these call sites, nothing else needs to change. No imports become unused, because each type is still named in its declaration. No layout, resource or public signature moves. I only need to keep each declared type exactly as it was, because that type now solely determines what the lookup returns. Narrowing or widening it by accident would silently change which class the runtime check uses.

For verification, this is a pure compile-time cleanup. The key check is that the module builds and lint no longer reports redundant casts at these sites. A light instrumentation or manual pass should open the donation success dialog, the coin donation dialog and the gift-sent dialog in both origins. It should confirm that names, amounts, currency sign, gift image and the visibility of the charge message and PayPal coin section are exactly as before. The same pass should cover the adapters' rows and the edited action bars.